Command executors each build their SVN session from an operation context through a differently named call (createContext, createCallbacks, createListener, createRequest, createNotifyListener), and progress reporting uses inconsistent names as well. We want a single, consistent API for starting an operation, so that executors are uniform and easier to maintain.

In this directory-creation executor, the code first rejects an existing target path. It then calls progress.report with the target's top-level repo path and builds its session from ctx.createContext(errorHandler, cancel). Sibling executors do the same job through createCallbacks, createListener, createRequest or createNotifyListener. Every one of these turns an error handler plus a cancel token (a credential in the copy executor) into the listener a session needs, so the naming has simply drifted. The context is settling on one entry point, startOperation, and this executor has to follow. The progress call also becomes markAdded, which fits better here because the directory is being added.

This is a rename only. The arguments, the existence check and the ancestor walk stay as they are, so behaviour should not change. Other executors still on the old names need the same switch, and any remaining callers probably need a look. A test should show that a new directory still reports its top-level path as added, and that an existing path still throws CacheException.